When no phone number is stored, getMSISDN falls back to the TelephonyManager device ID, so a device's IMEI can be reported as its phone number. It should fall back to the SIM's line number, and return an empty string when the SIM reports none.

Today NPayDeviceInfo.getMSISDN returns a stored value if there is one. When nothing is stored, it takes TelephonyManager.getDeviceId and returns that without storing it, and its doc comment says so. On a GSM device with telephony, that value is the IMEI, which is not an MSISDN. Anything downstream that treats it as a phone number gets a hardware identifier instead. I'll read getLine1Number. Many SIMs don't expose their number, so a null from it has to become an empty string. That keeps the result consistent with the existing no-telephony case, where the test already expects "". The doc comment needs rewording to match.

The test should cover the case where the device has telephony, getDeviceId returns an IMEI such as 356938035643809, and no line number is set. After constructing NPay again, getMSISDN must still return "" and not the IMEI. Callers that compare the value against null probably need a look.